The observer that drives the PDF document screen is out of step with the code around it. The view model and fragment now expose plain AndroidX and Kotlin types: a standard fragment manager, lifecycle owners, dialog fragments, Kotlin pairs and an enum document state. This observer still uses helper wrappers and types with unclear names. It should work with what the view model actually emits, so the screen builds and behaves correctly. One related bug: when the page count changes, the pager does not refresh, and the displayed pages stay stale. That needs fixing too.

This observer dispatches on a case index. It handles document-ready, page-count updates, the signed result pair, the manager's exit state, signature-adding mode, and drawing mode. Today it reaches the fragment manager and lifecycle through types with unclear names (s_2, k_2, e_2) and calls methods like I and L on them. To get the view lifecycle, it casts host.J() to a ViewLifecycleOwner wrapper, calls initialize(), and then reads a lifecycle field. It dismisses the biometric warning through a BaseDialog with dismissDialog(false, false). The state switch goes through Ordinals.indexOf, and FileProvider is reached through short methods a and b.

The surrounding code has moved to the real types. The view model's documentFile is a LiveData of a Kotlin Pair of String and File. Casting that value to ResultPair in the result case would probably fail at runtime. The fragment file now aliases the state type to PdfDocumentState, which I expect is an enum, so ordinal() gives the index directly. I want this file to use the standard API throughout. That means FragmentManager with findFragmentByTag and getFragments, LifecycleOwner.getLifecycle(), and DialogFragment.dismiss(). It also means FileProvider.getUriForFile with the same authority string, and requireActivity() for setting orientation. Wrapping the new types in fresh adapters would just keep the mismatch alive.

The behaviour-relevant piece is the page-count case. It sets pageAdapter.pageCount, mapping null to zero, and then returns without telling the adapter. ViewPager2 keeps showing the old item count until something else triggers a rebind. Calling notifyDataSetChanged() right after the assignment fixes that. A full refresh is acceptable here because the whole count changes; ranged notifications would need the previous count and gain little.

Some edge cases need care. dismiss() is not exactly dismissDialog(false, false): the old two flags are unclear. If the warning can be dismissed after state is saved, dismissAllowingStateLoss would be needed instead, so I should check when this observer fires relative to onSaveInstanceState. The view lifecycle no longer needs an explicit initialize. Calling getLifecycle() on the owner from J() should be fine as long as the view exists, which it must when the pager is being built. The state switch keeps its mapping: case 0 returns to the calling activity, cases 1 and 2 navigate back, and cases 3 and 4 do nothing. That mapping only holds if the enum's declaration order matches the old indices, so I need to verify the order. Null handling stays as it is: a null pair still leaves the previous screen alone, and a missing previous back-stack entry still drops the result.

Other places have to follow. The image-insert path now posts through formEngine.getWorker() with nextMessageId(), so FoxitPdfSession must expose those. ViewUtils moves to the utils package with setVisible. SavedStateHandle must be what BackStackEntry.getStateHandle() returns. The view model's fields that this observer reads, such as formEngine and the LiveData properties, need to be visible to Java. The sibling notification observer is getting the same treatment, so the two should stay consistent.

A test should pin down four things. First, emitting a new page count changes the pager's item count, including null becoming zero. Second, emitting a Kotlin Pair puts the file on the previous entry's SavedStateHandle. Third, a load failure dismisses an existing "biometric_signing_disabled_warning" dialog before showing the error. Fourth, each manager state takes the expected exit path.